The calls configuration debug screen, along with several other UI classes, gets its localized strings and its right-to-left direction from a class called Analytics. That is the wrong home for them. The title, the OK and Cancel buttons of the edit dialog, and the edit field's alignment should come from the app's locale controller, which the rest of the messenger code already uses for language and text direction. These values should follow the user's chosen language and direction the same way every other screen does. The screen's visible behaviour should not change otherwise.

In this fragment, the title, the dialog's OK and Cancel labels, and the edit field's gravity all read from Analytics. Strings come from Analytics.getString with the resource id first and the key second. The gravity comes from Analytics.isRTL: gravity 5 (right) or 3 (left). The hint colour is built with AndroidUtilities.applyAlpha at 0.38. An analytics class has no business owning localization or layout direction. The same pattern shows up in other cells, some of which spell the flag isRtl, so the whole group is moving to com.mimezo.messenger.LocaleController at once.

The move is not a rename, because the argument order flips. LocaleController.getString takes the key string first and the resource id second. So Analytics.getString(R.string.OK, "OK") becomes LocaleController.getString("OK", R.string.OK), and the same goes for Cancel and DebugMenuConfigureCalls. If I forget to swap a call, it probably won't compile, since the types differ, so the compiler will catch mistakes. The direction flag becomes LocaleController.isRTL. I'll update the comment that names the flag so it doesn't point at the old class.

The hint colour goes through AndroidUtilities.withOpacity. It takes the same colour and the same 0.38 factor, so it should render the same as applyAlpha. I still need to confirm that withOpacity exists with that signature and that it scales alpha the same way.

I'm leaving the other behaviour alone. The consumer still goes only to the OK listener, Cancel still has no listener, custom view gravity stays 48 (Gravity.TOP), and tablets still skip the status bar.

Once every caller is moved, I need to check whether anything still uses Analytics.getString or the isRTL/isRtl fields before deciding what to do with them. That check covers the files changed alongside this one too.

To test, I'd switch the app to an RTL language, open the calls config screen and check three things:
- the title is localized
- the OK and Cancel buttons show the localized text
- the edit field aligns right

Then I'd repeat it in an LTR locale and expect left alignment. I'd also compare the hint colour against the foreground at 38% alpha.